The ad helper object does not build against the libraries and project code it uses. Its scheduler, logging, cached-user and "rewarded video not ready" calls use names that don't match the real RxJava, Timber, UserDataManager and callbacks APIs, and its AutoDispose calls need type arguments that are missing. The wanted outcome is a helper that compiles and keeps its current behaviour. Caching should still run off the main thread and be disposed on the activity's ON_DESTROY. The skip message should still be logged under the "Appodeal" tag. Callers should still be told when no rewarded video is loaded.

Right now the helper wraps each caching call in a Completable. It subscribes on Schedulers.c(), observes on the main thread and disposes on ON_DESTROY through AndroidLifecycleScopeProvider. initialize reads UserDataManager.cachedUser to set the Appodeal user id, falling back to "0". The skip branch logs with Timber.j("Appodeal", ...). When no rewarded video is loaded, it calls callbacks?.notifyNotLoaded(). Several of these names are unclear, and they don't resolve to anything I can call. So the file fails to compile even though the intent behind each call is plain from the comments and the surrounding code.

I'll map each call to the real API it stands for. Schedulers.c() becomes Schedulers.io(), the usual pool for this kind of background caching. The log call becomes Timber.tag("Appodeal").i(...), which keeps the tag and the message text. Info level is my pick for a routine skip notice. The cached user becomes UserDataManager.getCachedUser(), since the manager probably exposes it as a function rather than a Kotlin property. The not-loaded callback becomes onRewardedVideoNotReady(), and I'll update the comment above it so it names the same method. The billing and preview code nearby needs the same renaming, such as Schedulers.io() and Timber.tag, so I'm following the same conventions here rather than inventing wrappers.

AutoDispose.autoDisposable is generic, and inside Completable.`as` Kotlin can't infer its type parameter. I'll pass <Any> explicitly at all three call sites. I'm deliberately not changing the scope providers: two use activity.findActivity() and one uses the activity directly, and both disposal behaviours stay as they are. I also need to check that every implementer of the callbacks interface defines onRewardedVideoNotReady. Any other callers that relied on the old names need the same check.

Some behaviour must not move. The not-ready branch should fire only the callback and never attempt to show. The isDestroyed/isFinishing guard should still decide between caching and logging. The interstitial path must still enable auto-cache before it schedules. A test should check several things. First, the project compiles. Second, with no rewarded video loaded, onRewardedVideoNotReady is invoked exactly once and nothing is shown. Third, a finishing activity produces the "Appodeal"-tagged skip message and no caching. Fourth, a null cached user still yields the user id "0".